Several local variables in TerminalSessionHelper have names that say nothing or clash with project conventions. There is `i1` for a loop bound in four places, `mNotificationHelper` for a plain local even though the `m` prefix marks fields, and `true_hostId` and `foundfromDB` in the host-chain lookup. These make the session-iteration loops and the chain prompt harder to read and review, and the `m` prefix misleads readers into thinking a field is involved. Give these locals descriptive, conventional camelCase names. Behaviour must stay exactly the same.

Right now the class walks `mTerminalSessions` in four places using the same pattern. It keeps an index (`j` or `i`), caches the collection's `size()` in a local called `i1`, loops while the index is below it, and calls `keyAt` on each pass. The name `i1` reads like a second index, not a count, so a reader has to check the declaration to see it is the upper bound. In the disconnect path a local is called `mNotificationHelper` even though it is only a copy of `storage.mNotificationHelper`. The `m` prefix is the field convention, so the local looks like a member access. In the pro-mode branch before creating the shell, `true_hostId` uses snake_case, and `foundfromDB` names where the value came from instead of what it is, a chaining host.

None of this is a bug. The problem is readability, and that matters because these loops and the chain prompt are where session cleanup and chain re-entry are reasoned about. The fix is a pure rename. `i1` becomes `sessionCount` in all four loops. `mNotificationHelper` becomes `notificationHelper`. `true_hostId` becomes `hostId`, matching the `connection.hostId` it holds. `foundfromDB` becomes `chainingHost`, matching `getChainingHost`, which produces it.

I also considered turning the index loops into a range loop or a SparseArray iteration helper. That would be tidier, but it changes the loop structure, and I am not sure which helpers the project already uses for this collection type. The first loop also gathers `ActiveConnection` objects into `idsSessionsToDelete` for later removal. If I restructure it, I need to be sure the snapshotted size and index order behave exactly as before. A rename keeps the semantics byte-for-byte identical. In particular, the size is still read once before each loop rather than on every check, so any change to the sessions during a loop plays out just as it does now. I am leaving the loop shape alone.

For edge cases, the only one I need to check is name shadowing. Inside the pro-mode branch, a new local `hostId` must not hide some other `hostId` in that function that later code depends on. It lives inside the `if` block and is only used to call `getChainingHost`, so a clash would be local, but I still need to look at the enclosing function. In the `run` block near line 1190, `sessionCount` is declared inside a lambda whose receiver is the storage service. I need to confirm the service has no member of that name, or the local would hide it. The same applies to `notificationHelper` in the disconnect block. Nothing outside this file refers to these locals, so no other file changes.

There is no behaviour change to test. The existing suite should still pass unchanged. If I add anything, it should cover the paths these names sit on. Disconnecting a session should still post `SessionDisconnectedEvent` and cancel the notification when a connection exists. With pro mode active and no `hostChainSessionId`, a host with a non-empty chain should still go to `onPromptHostChain` and return early. The session-id and active-connection collectors should still return every entry in `mTerminalSessions`.